The account settings screen no longer lines up with its view model. The view model now exposes its playback settings, refresh status, sync records, adult-content flag, language lists, maximum resolution, state-sheet value and error message under different properties. The screen still points at the old ones, so it breaks or shows stale data. The adult-content setting is also now a plain on/off value, with PIN locking tracked separately. The screen should read the view model's current state, so every row, sheet and error message reflects what the account holds.

The composable takes the account info and the active profile. It then collects seven view-model flows through ar1.p into local n44 holders: settingsState, refreshState, syncRecordsState, adultShownState, languagesState, resolutionState and favoritesState. Further down, the state sheet casts viewModel.uiState to UiStateValue, and the error branch reads viewModel.message as a nullable String. All of these names refer to view-model properties that have been reshaped. The adult-content sink behind the adult flag now holds a plain Boolean in its state flow, with locking in a separate locked flow, instead of a PinStatus pair.

I am rebinding each local to its current source. That means profileState, scopeState, catalogState, analyticsState, languageState, dispatcherState and liveState for the seven collected flows, profileIdState for the state sheet and errorState for the message. Some of the new names are unclear next to the local names, but I keep the locals as they are. Apart from the state sheet and the error message, which read the view model directly, everything below the bindings uses the locals, so the sheet logic, the remember slots and the composer group keys can stay exactly as they are. I could rename the locals as well, or add compatibility getters on the view model under the old names. Renaming touches far more of this large function for no change in behaviour, and aliases would keep two names alive for the same state.

Types still need checking. adultShownState probably now yields a Boolean, so wherever it is unwrapped I need to confirm nothing still expects a PinStatus. profileIdState must still hold a UiStateValue for the cast, and errorState must stay a nullable String so the null branch keeps showing nothing. A test should pin down several things. Each sheet should show the value from its new source. The adult toggle should follow the sink's Boolean. No message should appear while errorState is null, and a non-null error should appear.